The chips path model fields are annotated with an unclear `@c(a = ...)` from `com.google.gson.a.c` instead of Gson's public naming annotation. JSON keys like "cups" and "is_next_cup" should map onto the fields through the standard Gson API, readably and consistently with the other network models.

ChipsPathItem maps four JSON keys, "cups", "prize_info", "is_done" and "is_next_cup", through `@c(a = ...)`, imported from `com.google.gson.a.c`. That name is unclear and is not Gson's documented API. It only works if that class resolves at build time and Gson reads it as a name annotation at runtime, so I don't want to rely on it. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and give each field the same key string. I'm keeping the field names as they are, including `isNextTarget`, because the JSON key, not the Java name, drives the mapping.

The same pattern runs through ChipsPathResult, ChipInfo and GameCenterInfo, so I'm converting them together rather than leaving a mix. Other models probably still use `@c` and need a search. A test should deserialize a sample chips path JSON and assert `cups`, `prizeItem`, `isDone` and `isNextTarget` come through populated.